The codec builders in com.calrovia.ble.packet.codec, starting with EmptyRequestBuilder, extend and call into a set of single-letter types and methods under the i.a.a package (q2, s2, m1, w2, o5, k2, h3 and others). Their meaning is unclear, so the builders are hard to read, hard to check against the protobuf runtime, and tied to that package. The builders should be written against the standard protobuf-java builder API with its normal method names, and behave exactly as they do today. The same cleanup applies across the sibling builders so the package stays consistent.

EmptyRequestBuilder today extends q2 and overrides a family of terse methods. b_() returns the descriptor. d() returns a w2 accessor table after calling table.a(EmptyRequest.class, EmptyRequestBuilder.class). a() reports initialization. x() is called after building. c(emptyRequest.h()) merges unknown fields. PARSER.b(o5, k2) parses from a stream, and an h3 exception carries the partial message through h3.a(). On top of that there is a long tail of bridge methods: A(), b(), c(), q(), clone(), t(), s(), r(), two a(...) overloads, b(o5, k2), c(o5, k2) and c(r3). Each just forwards to build, buildPartial, cloneBuilder, mergeFrom or getDefaultInstance under another return type.

From the call shapes, these letters line up one to one with GeneratedMessageV3.Builder. b_ is getDescriptorForType, d is internalGetFieldAccessorTable, a() is isInitialized, and x is onBuilt. u_2.b is newUninitializedMessageException, and c(h()) is mergeUnknownFields(getUnknownFields()). PARSER.b is parsePartialFrom, and h3 is InvalidProtocolBufferException with a() as getUnfinishedMessage. So I'll have the builder extend GeneratedMessageV3.Builder<EmptyRequestBuilder> and override the real names. I'll also mark getDefaultInstanceForType as an override, replacing the plain getDefaultInstance.

I'm dropping the bridge methods instead of renaming them one by one. The base builder already supplies the covariant build, clone, mergeFrom and default-instance entry points. Keeping hand-written forwarders would duplicate that and risk clashing signatures. I'm keeping the explicit mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The first has to route EmptyRequest to the typed merge and hand everything else to super.mergeFrom. The second keeps the existing parse flow. The `if (false) throw` guard stays, now casting to InvalidProtocolBufferException. On failure, the unfinished message is still captured, merged in the finally block, and the exception rethrown.

The parent constructor parameter is typed s2. It becomes BaseResponse.Parent, both in the private constructor that calls super(parent) and in the public one that takes a ConstructorMarker. That type's definition needs a look. If it isn't compatible with the builder-parent type the base constructor expects, the super call won't compile. The same goes for the other builders that use it. The sibling builders need the same rework so nothing in the package still expects q2-style methods: ResetRequestBuilder, ConfigBuilder, and EncryptedParser, which also swaps f4/m5 for SingleFieldBuilderV3 and ByteString. EmptyRequest itself probably needs matching changes too: isInitialized, getUnknownFields, a PARSER that exposes parsePartialFrom, and a descriptor and accessor table from ProtoDescriptors that are real protobuf types. Anything calling the old letter methods on these builders will break and needs updating.

Some edge cases to keep in mind. build() still throws if the built message's isInitialized is false; the builder's own isInitialized always returns true. Merging the default instance still returns this without touching anything. cloneBuilder still creates a fresh instance merged from buildPartial(). If the parse fails with no partial message, mergeFrom is null, so nothing is merged before the rethrow. Behaviour should be identical; only the API surface changes.

Tests should cover the following. Building an empty builder gives a message equal to EmptyRequest.getDefaultInstance(). Merging a message that carries unknown fields keeps them. mergeFrom with a generic Message of type EmptyRequest goes down the typed path. Parsing truncated input throws InvalidProtocolBufferException and still merges whatever was partially read. getDescriptorForType returns the EmptyRequest descriptor from ProtoDescriptors. A clone is independent of the original.